The FishRegionViewModel constructor takes its ImageWatcherHelper through a parameter named just "m", which says nothing about what it is. That makes the constructor and its two page view-model calls harder to read. Give it a descriptive name. Behaviour must stay unchanged.

The FishRegionViewModel constructor receives a context, a type string, the fragment binding and an ImageWatcherHelper. The last one is called "m". Its only use in the lines I'm touching is being handed on to FishRegionLastViewModel and FishRegionHotViewModel, which fill indices 0 and 1 of pageItems. Anyone reading those two calls has to look back at the signature to learn what "m" is. Naming it imageWatcher makes the purpose obvious at the call sites.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so nothing outside the constructor should need to change. I still need to check that "m" isn't referenced anywhere else in the constructor body that I'm not editing. The fixed page order and the onPageChange(0) call stay as they are. There's no new behaviour to test; a build that compiles and leaves the fish region screen loading both pages as before is enough.